The build-flavor checks in HelperFlavor, such as whether the app runs as the Elgin PDV or the Mercado Pago flavor, are written as function calls. We want them read as plain properties everywhere. The ticket scanner and other flavor-dependent screens must behave exactly as before.

Today the scan click listener in ValidarTicketActivity reads the "usarCameraComoLeitor" setting. If it is on and the flavor is not Elgin, it calls scanMercadoPago on the Mercado Pago flavor and scanDefault otherwise, then returns. If the flavor is Elgin, it calls scanElgin only when Camera.getNumberOfCameras() is above zero. The flavor answers come from HelperFlavor.isPdvElgin() and HelperFlavor.isMercadoPago(). HelperFlavor is moving to expose these as Kotlin properties, so every call site has to drop the parentheses. Only the call syntax changes; the branching stays identical.

I could keep function wrappers next to the properties so callers still compile. But two spellings for the same flag would linger, so I am updating every caller. Other callers include the mesa-conta fragments, SplashActivity, SobreActivity and EnderecoServidorActivity. The same move probably turns App.getContext() into App.context. One thing to check: if the new properties are computed once, their values must not depend on runtime state. A build flavor is probably fixed, so that should hold. A test should confirm each flavor still takes the same scanner branch, including the Elgin case when no camera is present.